MemberCenterActivity no longer compiles. It was written against Kotlin-style accessors, `priceAdapter.getData()` and `ActivityStack.instance`, and those accessors don't match the shared classes it uses. The screen needs to build again, and its price tips refresh and logout-to-login flow must behave as before.

Two call sites in MemberCenterActivity don't match the classes they use. When the pager position changes, the refresh clears the price adapter's list through `getData()` and then sets the tips for that position. The logout dialog calls `ActivityStack.instance.finishAllActivities()` before it opens WXLoginActivity. The other activities and base classes touched alongside this one go through `ActivityStack.getInstance()`. So the stack is probably a Java-style singleton that exposes a getter, not a Kotlin companion `instance`. Likewise, `QualificationPresenter` reads `responseBeen.data` as a property, which suggests `data` is meant to be accessed as a Kotlin property here as well.

I'll switch to `priceAdapter?.data?.clear()` and `ActivityStack.getInstance()`. I'll keep the null-safe calls and the existing size/position guard on `memberPrices`, so no new edge cases come up. Nothing else in this file changes. I'll still grep for leftover `ActivityStack.instance` uses across the project. A build plus a manual pass is the check: switch pages and confirm the tips refresh, then log out and confirm the stack clears and the WeChat login screen opens.